The model classes under the attention feature's model package read their string fields from the server JSON through a `JsonUtil` helper. That helper is imported from `cb` in some classes and from `utils` in others. Two copies of one helper mean the models may handle null or numeric values differently, and the feature depends on packages it should not need. I want every model in this package to read string fields through one shared utility from `app.util`. Parsed values should stay the same as today, including numeric fields such as counts.

Today `MainAuthorAndSubjectModel` and `MainattenSublm` import `cb.JsonUtil`, while `MainAttenSeriesModel` and `MainAttenModel` import `utils.JsonUtil`. They all call `getString(jsonObject, key)`. Every call sits behind a `containsKey` check, and the result goes into a setter. So the only thing that matters is what `getString` returns for a key that is present. Its value may be a string, a number (`commentCount`, `reactionNum`, `clickNum`, `count`), or probably an explicit JSON null. Whether the `cb` and `utils` versions agree on those cases still needs a look. If they differ, the models already disagree with each other.

I could keep one of the two `JsonUtil` classes and point every model at it. Three of the models already import `app.util.ChineseUtils`, though, so `app.util` is the common utility home this feature depends on. I'll put the lookup on `app.util.StringUtils` as `getString(JSONObject, String)` and switch every model to it. Then the feature no longer needs `cb` or `utils` for this. The new method must match the old behaviour: stringify numbers rather than fail, and decide deliberately between returning an empty string or null for a JSON null. Some setters do more than store the value. `setTitle` also fills `titleT`, `setObjectName` depends on `type`, and `MainattenSublm` prefixes three spaces to `subjectName`. A change from empty string to null could break them or produce text like "   null".

The other models in this package that still import either `JsonUtil` need the same swap. After that, I should check whether anything else still uses the old helpers before anyone removes them. A unit test for the new method should cover a present string, an integer value, a JSON null, and an absent key. A model-level test should confirm that `title`/`titleT` and the padded `subjectName` come out as before.